The DataListener callbacks are named onError2 and onResult2. The "2" suffix means nothing and makes every listener in the app read oddly. The callbacks should have the plain names onError and onResult, and every screen should keep behaving exactly as it does now.

The DataListener<T> interface declares onError2(int, String) and onResult2(@Nullable List<T>). In ResetPasswordActivity both anonymous listeners, the one taking phone and the one taking phone, code and pwd, override these names. The bodies are simple: toast desc on error, and toast the first entry of a non-empty list on success, with the second listener also closing the screen. I want the interface methods renamed to onError and onResult. A forwarding default method or a second interface would keep the odd names alive, so a straight rename across all implementers is cleaner.

Because these are @Override methods on an interface, every implementer has to move in the same change or it stops compiling. That covers AppUpdater, RegisterActivity, LoginActivity, MainActivity, NewsAllListActivity, ChangePwdActivity and SignActivity, plus whatever code invokes the callbacks, which I still need to check. The bodies stay as they are. A test should confirm that a null or empty result still shows no toast, and that the error path still shows desc.